Text is currently drawn with the phone's system font, so it looks different from handset to handset and does not match the game's art. All game text should use the game's bitmap font, and other code needs that font's line height and string widths to lay text out.

BitmapFont keeps its line height in a private field. Its draw method adds up the per-character widths inline, using the low seven bits of each char, and then moves x according to the HCENTER or RIGHT anchor bits. That width is computed and thrown away inside draw, so no caller can measure a string before drawing it. Callers that used to rely on the system Font's stringWidth and getHeight have nothing to use in their place. TextDraw is now being moved onto BitmapFont, and callers of the same package probably need to size boxes and columns with it.

I plan to pull the width loop out into a package-private stringWidth method and have draw call it, so measuring and drawing always agree. I will also make height package-private rather than add a public accessor, which keeps the API small. A test should check that stringWidth equals the sum of the widths, including for chars above 127, which get masked. It should also check that an HCENTER draw starts at x minus half of that width.